The three text views in the select-visit-patient card layout use terse ids (tvFirst, tvSecond, tvThird) that read poorly next to the rest of the codebase's descriptive naming. We want them renamed to descriptive ids so the generated binding fields match, and every code path that sets tags, text colour, or background tint on them keeps working exactly as before.

The binding implementation holds three TextView fields, tvFirst, tvSecond and tvThird, all coming from the layout ids. The constructor clears their tags. When the 0xb dirty bits change, the frame view mboundView5 gets its background tint list only on API 21 and above. tvThird always gets tinted through ViewBindingAdapters.setBackgroundTint, and a comment says so. When the 0xd bits change, tvFirst and tvSecond get the unboxed text colour. Renaming the ids in the layout XML changes the field names in the generated base class. So this implementation, which still says tvFirst and friends, would stop compiling unless I update it to firstTextView, secondTextView and thirdTextView. That includes the comment, which names the field directly.

I keep the renaming purely mechanical. The dirty-flag masks, the API 21 guard and which views get which colour all stay as they are. Mixing a behaviour change into a rename would make any regression hard to track down. Other code probably references these fields too, such as the base binding class and any Kotlin or Java callers that read binding.tvFirst. I still need to search the project and update them. A test should inflate the view and confirm that the text colour lands on the first and second views and that the background tint lands on the third. It should also confirm that builds below API 21 still tint the third view.